Several Robolectric activity tests each keep their own way of reading the on-screen message and of waiting for a message dialog. Some are private helpers in one test class, and others are borrowed from a test helper class (`Tela`). The waits also call `.equals` on a message that may not be there yet. I want one shared way to read messages and dialogs across these tests, so that a missing message makes a wait keep polling instead of throwing, and the tests stop drifting apart.

Right now the tests call `Tela.mensagem()` in assertions and inside `BackEnd.await` lambdas, in the form `Tela.mensagem().equals(expected)`. If no message is up yet and `mensagem()` returns null, that throws instead of letting the wait poll again. Meanwhile DetalheAgendamentoActivityTest has its own `dialogo()`, and LoginActivityTest has `dialogCom(id)` plus a separate await. Both look up `ShadowDialog.getLatestDialog()`, check `isShowing()`, and check for a marker view id such as `tv_msg` or `email_tv`. AgendamentoActivityTest has its own `dialogo()` too.

I'm moving these lookups into a shared testsupport class, `Telas`. It gets `mensagem()`, a `dialogo(int id)` that waits for a showing dialog containing that view, and a `texto(view)` helper. In the lambdas I flip the comparison to `expected.equals(Telas.mensagem())`, so a null message just means "not yet." `Tela` stays in use for `linha`, `abrir` and `perfil`.

In this file, both the direct assertion and the await move to `Telas.mensagem()`. The other test classes change the same way, and the private helpers they used get deleted. The tests themselves are the check. They should still pass, and a slow message should be waited for rather than crash the test.